TransitBookmarkViewModel and its nested TransitBookmarkUiState are marked internal. This keeps them inside their own Gradle module, so other modules cannot reach them. One such module is the one that hosts the schedules screens in a new activity. Make both visible across modules.

Today TransitBookmarkViewModel is an internal @HiltViewModel class. Its @Stable TransitBookmarkUiState sealed interface, which holds states like Loading and AddSuccess and an ActionMenu that carries a lambda, is internal too. Related feature classes have the same modifier, for example TransitZoneScreenViewModel, TransitTimeOptionsScreenViewModel, SchedulesTracker, and the around-me and traffic view models. That works while everything that uses them lives in one module. Now the schedules screens are hosted in a SchedulesActivity that draws SchedulesBaseScreen, and the screen code that names these types probably sits in, or has to compile against, a different module. Internal classes can't be referenced from there.

I'll remove internal from both the class and its state interface, not only the class. A public class can't expose an internal nested type through public members such as the UI state flow. Kotlin would reject that, so the nested UiState has to become public too. I'm not using @PublishedApi or opt-in annotations, because those don't suit plain cross-module use. Once this lands, the check is simply that the consuming module compiles. I should also confirm that Compose still treats TransitBookmarkUiState as stable with @Stable kept, and look at any other types this view model exposes that are still internal.